The list screens still cast every `adapter.getItem(pos)` result by hand, as in `(CityInfo)` for the zone lists and `(GoodsCata)` for the store categories. These casts add noise and can fail only at runtime. The adapters should hand back their own item type directly, so callers read clean, type-checked code.

In the two click handlers of the enterprise place screen, the code pulls the picked item with `adapter.getItem(pos)` and casts it to `CityInfo` before storing it in `list1` or `list2`. The cast is needed because `getItem` is probably still declared to return `Object`, as the base adapter contract has it. The store page does the same with `GoodsCata`. The casts hide the real element type from the compiler. A wrong adapter would only show up as a `ClassCastException` on click.

I prefer to make the adapters declare a covariant return type on `getItem`, returning their element type, rather than keep casts or add a separate typed accessor. Once that is done the casts here can simply go. Each adapter class still needs checking to confirm its `getItem` override returns the concrete type. A test should confirm that clicks still broadcast the same zone name and code, and that the category selection still sets `cataCode`.